The startup update check in main and the one on the options screen each build the /utility/Update URL by hand and fetch it themselves. This duplicated request logic can drift apart. Both should go through the shared API layer like the other server calls, so that the update endpoint is defined in one place.

Right now main's startup runnable concatenates UrlConfig.getBaseUrl, "/utility/Update.", UrlConfig.extension and the common params. It then passes the result to HttpHelper.fetchJsonCached with a zero cache time and two true flags, and wraps the JSON in UpdateInfo. UpdateCheckTask, behind the options list, repeats exactly the same lines. ApiClient already holds endpoints like WsUserInfo behind a private request helper, so I'll add a checkUpdate(Context) there that returns an UpdateInfo built from request(context, "", "/utility/Update", "", true). Then both call sites can shrink to one call.

I still need to confirm that request builds the same URL and applies the same cache and flag behaviour as the current fetchJsonCached arguments. The exceptions it throws must still land in the existing catch blocks: the startup's silent return on failure, and UpdateCheckTask's UpdateErrorTask. In main, the status.success and NotifyLastID checks stay as they are. A test should pin down that the startup check and the settings check both hit /utility/Update on the stub server and yield the same UpdateInfo.